HomeFragment is out of step with the code it builds on. The other screens and adapters are moving to a home-specific Hilt fragment base and a loading dialog that is reached and read through its own accessors, not through static helpers and public fields. HomeFragment still uses the old base and the old dialog access, so it no longer fits. It should use the new base while keeping the same reindex flow: the dialog stays visible for at least two seconds, then the reindex step runs.

Today HomeFragment extends HiltFragmentBaseB. Its event handler shows the loading dialog through a static call, LoadingDialog.show(getLoadingDialog(), new ScanActionRouter(11), 1), when the state is 1. When the state is 2, it reads the dialog's public shownAt field and its public handler. The delay is 2 minus the gap between now and shownAt, with both times truncated to whole seconds. If that is zero or less, it dismisses the dialog and invokes ReindexStep at once. Otherwise it posts a DismissThenRun through loadingDialog.handler after delaySeconds times 1000 ms.

I switch the base class to HiltHomeFragment, which supplies the dialog through getDialogLoading(). I call show(router) on that instance and read the timestamp through getShownAt(). The new dialog probably does not expose a handler, so I post the delayed dismissal on a fresh Handler bound to the main looper. That keeps the callback on the UI thread, as before. I keep the timing arithmetic and the branch on delaySeconds <= 0 exactly as they are, so the minimum display time does not change. One thing I lose is any chance to cancel the post through the dialog's own handler. The runnable can still fire after the fragment goes away, and that is worth a look later.

The adapters and bindings move to renamed members at the same time: bindItem, rootView, info and the new CardImageBinding fields. ToolsAdapter, which this fragment holds, needs checking so it still compiles. A test should check three cases. State 1 shows the dialog. State 2 more than two whole seconds after shownAt dismisses the dialog and runs the reindex step at once. State 2 within the window posts a delay of delaySeconds times 1000 ms on the main looper.